The floating suspend bar in YWTFragment sets its window type and pixel format as bare numbers (1003 and 1), so readers can't tell what kind of window it is or how it is drawn. Related fragments have the same problem. The values should be readable at a glance, with no change in behaviour.

In YWTFragment, the code builds suspendLayoutParams once and reuses it. It sets type to 1003 and format to 1. In the Android API, 1003 is WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, a sub-window attached to the app window, and 1 is PixelFormat.RGBA_8888. The bar already works as intended. The magic numbers only hide that intent.

I'll swap in the named constants, which means importing android.graphics.PixelFormat. Using the constants rather than just adding a comment keeps the code in step with YFYFragment and LPPZFragment, which already name the type. I'll apply the same cleanup there and in the zy fragment, so all suspend bars read the same way. The constants resolve to the same ints, so window behaviour, flags and gravity are unchanged and I see no edge cases. A quick manual check is enough: the bar still appears at the top, still lets outside touches through to the activity, and still renders with transparency.